The horizontal pager builds its fixed page size through a helper kept in a holder with an unclear name that says nothing about what it holds. Callers should reach that helper under a name that plainly describes fixed page sizing, so the pager code is easier to read and maintain, with no change in behaviour.

Right now HorizontalPagerContent builds its PageSize.Fixed by calling Aliases_s7discKt.fixedPageSize. It passes the unboxed pageSize when one is set and otherwise the max width from BoxWithConstraintsScope. The name Aliases_s7discKt is unclear, and nothing about it says it deals with fixed page sizes. I'm moving the helper to FixedPageSizeKt and pointing this call there. I'm keeping the argument exactly as it is: the null check on dp, the Dp_unbox_impl path, and the getMaxWidth fallback. The contentPadding handling that follows, where null becomes zero on all sides, also stays as it is.

I could leave a forwarding alias in the old holder. That would keep the confusing name alive, so I'd rather move the function outright and update every caller. That means finding any other references to Aliases_s7discKt.fixedPageSize in the project and making sure the new holder exposes the same signature. A test should check two things: an explicit pageSize still gives pages of that width, and a null pageSize still falls back to the constraint's max width.